The classes that carry a browser login and store it are named `ExecutionContext` and `ExecutionRunner`. Those names say nothing about what the classes do, so the save-login and password-generator paths are hard to follow. The classes and everything that uses them should carry names that describe their purpose.

`ExecutionContext` is really a browser login, holding url, username, password and a result. Its doc comment says so. `ExecutionRunner` is a `TransactionJob` that stores that login as a new login item at the top of the folders, with its password as the result. `ImportFileAction` imports no file; it opens `PasswordGeneratorDialog` and hands the chosen password on. I'm renaming these to `BrowserLogin`, `StoreBrowserLoginJob` and `GeneratePasswordTask` and moving their files to match. Renaming is better than adding more comments, because every caller spells out these type names.

In `ProjectLoadTask` the field, the constructor parameter and the job built in `doRun` all switch to the new names. Nothing else in the method changes: it still runs the job with the monitor and then signals the callback. `SyncOperation`, `LoginAidServer`, `GeneratePasswordTask` and the casts in `LoginAidServerTest` need the same edits. Behaviour should stay identical. The existing `LoginAidServerTest` cases, which expect "200 " for a save and "200 password=Xy7%23pq" for a generated password, should still pass unchanged.